Several HTTP task and callback classes are cluttered with redundant locals. Examples are a result variable declared as null and then assigned, an alias of an already-typed parameter, and an explicit array wrapping a single varargs argument. The code should be tidied so it reads cleanly without changing behaviour.

In HttpAsyncTaskMapRequest.doInBackground, resultObj is declared as null. It is assigned once, after the "url" entry is read and removed from the map. Nothing reads it in between, so the early null declaration only adds noise. I'll declare it where HttpPostUtil.doHttpPostReturnJsonObject returns. The cancel check and the removal of "url" from the caller's map stay exactly as they are. The side effect on the caller's map is documented in a comment, and this cleanup is not the place to change it.

The same pattern appears elsewhere and gets the same treatment. HttpAsyncTask has a null-initialized resultObj. Callbacks alias an already-typed result into a jsonObject local. UpdateAppUtil wraps its map in new HashMap[] for execute, even though varargs takes it directly. There are also some unused or single-use locals. These are all behaviour-neutral, so no new test is needed. Existing request flows should still post without the "url" field and should ignore results after cancellation.